Three screens still lack data binding: the add-torrent info page, the add-torrent files page, and the create-torrent page. Their layouts should bind to their view models the way the dialogs, the file manager and the log page already do. Only then can the info page show the torrent's name, size, hash, dates and save path, and write the user's choices back. The create-torrent page needs the same two-way link to its editable parameters and build state. For now the app's binding mapper does not know these three layouts, so inflating a binding for any of them cannot work.

The mapper in this class currently knows five layouts: dialog_add_feed_channel, dialog_add_link, dialog_tag, fragment_file_manager and fragment_log. Each gets a small integer constant numbered 1 through 5. INTERNAL_LAYOUT_ID_LOOKUP is sized 5 and maps each R.layout id to its constant. A switch in the view-lookup method checks the root tag, such as "layout/fragment_log_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, also sized 5, maps the tag string back to the layout id.

The three torrent layouts are now becoming data-binding layouts: fragment_add_torrent_info, fragment_add_torrent_files and fragment_create_torrent. Their view models live in other code: AddTorrentViewModel with its info and mutableParams, and CreateTorrentViewModel with CreateTorrentMutableParams, BuildState and isUIEnabled. Each layout gets its own generated BindingImpl. The mapper has to route to these, or FragmentAddTorrentInfoBinding.inflate would find no binding for the layout.

I keep to the scheme the class already uses and do not add a second lookup path. The constants go in alphabetical order by layout name. FRAGMENTADDTORRENTFILES takes 4, FRAGMENTADDTORRENTINFO takes 5 and FRAGMENTCREATETORRENT takes 6. That pushes FRAGMENTFILEMANAGER to 7 and FRAGMENTLOG to 8. The numbers are private and only link the sparse array to the switch, so renumbering is harmless as long as both sides use the same constant names. Both containers grow from 5 to 8 entries. Those sizes are only capacity hints, but I keep them in step with the real count. Each new switch case follows the same pattern as the others: an exact "_0" tag match, otherwise an exception naming that layout.

One edge case matters. The tag string in each case and in sKeys must match exactly what the layout processor writes on the root view, which is "layout/<name>_0". A typo would not fail at build time. It would fail only when the layout is inflated, so I check each string against its layout name. None of these layouts has land or sw variants, so the single "_0" tag per layout is enough.

Other pieces have to exist for this to compile. The three BindingImpl classes must be generated from the layouts. BR must contain entries like seedPathName, startSeeding and privateTorrent for the observable parameters. The binding adapters in BindingAdapterUtils, formatFileSize, formatDate and formatTorrentSize, must be reachable from the layout expressions. The torrent_size_template string must exist, because the info page shows the size together with the file count. I still need to check that the layouts use those adapter names as written.

The test should inflate each binding through its generated class in a Robolectric activity. That alone proves the mapper routes the layout. For the info page, it should set a TorrentMetaInfo and the mutable params, then check the name, save path, size-with-file-count, hash and created-by text. It should also check the free-space text, that createDate is visible while an empty comment's container is hidden, and that startTorrent is checked by default. Finally it should change the widgets and confirm the choices reach mutableParams. For the create-torrent page, it should check that the fields are disabled while BuildState is BUILDING and enabled otherwise.